The settings feature's dependency providers are not part of the app's Hilt graph. Classes that need the learner calendar API service, the notification manager, the local broadcast manager or the subscriptions GraphQL client cannot have them injected, so they must be wired up by hand. These bindings should be available from the application-wide graph, built with the application context. Existing code that calls the providers directly must keep working. The same holds for the notification, downloader, learn and tracking provider holders that follow this pattern.

Today `SettingsModule` is a plain final class with a private constructor and a static `INSTANCE`. Its `provide…` methods take a bare `Context`, a `RetrofitAdapter` or a `GraphQLClient`. Nothing marks it as a Dagger module or its methods as providers, so Hilt never discovers these bindings. Even if it did, an unqualified `Context` is probably not something the singleton component binds, because Hilt exposes the application context only under its qualifier.

I plan to annotate the class as a module installed in `SingletonComponent`, put `@Provides` on each method, and qualify the two `Context` parameters with `@ApplicationContext`. Dagger has to construct the module to call instance methods, so the constructor must become public. The other option the code suggests is turning the methods into static providers. That would still let callers going through `INSTANCE.provide…` compile, since Java allows a static method to be called through an instance, but I keep them as instance methods and leave `INSTANCE` in place. I do the same in the notification, downloader, offline database, learn and tracking modules.

I add no scope annotation, so each injection still runs the method body, as the comments describe. `provideNotificationManager` builds a fresh `NotificationManager` every time. `provideLocalBroadcastManager` returns the process-wide instance no matter which context is passed. Whether the notification manager should be scoped needs a separate look. `RetrofitAdapter` and `GraphQLClient` must already be bound somewhere in the singleton graph, and that needs checking. A test should confirm that the graph compiles with these modules and that each binding resolves. It should also confirm that repeated injections of `LocalBroadcastManager` give the same object, and that the context handed in is the application context.